The request body classes mark their fields with unclearly named annotations, `@L4.a_2` and `@L4.c_2`. This makes it hard to tell how each field becomes JSON. They should use the standard Gson annotations directly, so the intended wire names ("Token", "historyId", "bouquetId") are plain to read and keep their exact spelling.

Right now GetUserTransactionHistoryDetailBody marks each constructor property with `@L4.a_2` and `@L4.c_2("...")`. That pairing reads like Gson's `@Expose` plus `@SerializedName`, but the names say nothing to a reader. The same pattern runs through the sibling body classes and HistoryEntry. Those mostly use only `c_2`, either by import or fully qualified. So I'm switching this class to `com.google.gson.annotations.Expose` and `SerializedName`, importing both, and keeping each JSON key string exactly as it is. Keeping `@Expose` on every field matches what the class marked before. That matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look.

The fields stay private vals with the same types: `historyId` remains a Long, as the KDoc notes. The other body classes get the same annotation swap. Nothing in the `L4` package should be left referenced here. A test should serialize an instance and check that the output has exactly the keys "Token", "historyId" and "bouquetId", with historyId written as a number.